Rect.intersects reports false when two rectangles cross like a plus sign, one wide and short and the other tall and narrow, because neither has a corner inside the other. Overlapping areas, such as a thin or vertical segment crossing the view buffer, are then treated as disjoint and skipped. Crossing rectangles should count as intersecting.

Today intersects only tests the four corners of each rectangle against the other through containsCoordinate. That misses the cross case entirely. If this rectangle is tall and narrow and r1 is wide and short, every corner of each lies outside the other, yet they clearly share area. In that case the point at this rectangle's left and r1's top is inside both: its x lies within r1's horizontal span, and its y lies within this rectangle's vertical span. The mirror point, at r1's left and this rectangle's top, covers the case where the roles are swapped. A zero-width rectangle, such as the bounds of a vertical segment, probably falls into this case as well.

I could replace the whole check with a plain interval-overlap comparison. I would rather keep the corner tests and add the two extra points, all checked through containsCoordinate, so the edge behaviour stays whatever containsCoordinate already defines. I still need to check whether its bounds are inclusive. The polyline overlays' vertical-segment handling and drawTiles' in-place scaling of the buffer are related, but they are separate fixes.

Tests should cover a plus-shaped pair, checked in both argument orders. They should confirm that rectangles sharing only corners behave as before, that disjoint rectangles stay false, and that a zero-width rectangle crossing a wider one is reported as intersecting.